On the 14-day grid forecast map, the value labels land in the wrong places. At the middle zoom level they are spread too far apart, read the wrong grid values and only cover part of the province. At the closest zoom they leave out whole rows and columns. Switching to the wind view, which shows pictures, leaves the previous grid's labels, legend and type caption on screen. During playback the cached frames can also end up in the wrong order. Labels should sit on their own cells, wind should show only its own frames, and the cache should match frame order.

The grid labels are built in the showLevel branches. Level 3 walks gridList in rows of 38 but places each value 0.225 degrees apart. Anything past row or column 25 falls outside the 24.5–30.25 / 108.65–114.4 box and is skipped. Level 2 uses 19 columns at 0.45 degrees and reads gridList.get(k * 2). Only rows and columns 0–12 pass the bounds check, and because k*2 ignores the 38-wide rows, a label's value comes from a different row than the one it is drawn on. Both spacings are wrong. Thirty-eight cells at 0.15 degrees span 5.7 degrees, which fits the box, so the grid is 38 by 38 at 0.15.

For level 3 I only change the step to 0.15. Every value then sits on its own cell and none is skipped, so a 1444-value grid gives 1444 labels. Level 2 should thin the grid by two in each direction: a 19×19 block at 0.3 degrees. Label k is grid row 2*(k/19) and column 2*(k%19), so its index is k/19*76 + k%19*2. For example, k=20 reads element 78 at 24.8, 108.95. The loop runs to gridList.size()/4. The largest index read is 18*76 + 36 = 1404, which stays inside a 1444-value list. The bounds check can stay, but nothing should trip it now. Grid24HActivity has the same level-2 and level-3 mistake, so I fix it the same way there. I also make its fontColor resolve the colour resource instead of passing the raw id, the way this file already does.

The wind button calls getData(41, true, false). getData builds three-hourly frames from pictures rather than the grid, and it leaves overlays2 and textMap alone. Only getGridData clears them. Coming from humidity, the 1444 humidity labels stay over the wind pictures, together with the humidity legend in iv_img and the old caption. The pictures carry no values. So getData itself should remove every overlay in overlays2 and clear the list and textMap, alongside the timeList and bitmap clearing it already does. The fab4 handler should set tv_type to "大风" and clear iv_img through Glide. isTemp keeps its value. I put the overlay cleanup in getData rather than in the click handler so that any path into the picture mode gets it.

The frame cache in the clickPos 1 callback appends a 400×400 copy while bitmapList.size() <= 10 for temperature, or <= 8 otherwise. That is only a cap. Images arrive from Glide in whatever order they finish, so entry i need not be frame i. Appending only when bitmapList.size() == event.getIndex() keeps the list aligned with frame order. A frame that finishes early is simply not cached at that moment. How playback behaves when bitmapList is shorter than the frame count still needs a look where bitmapList is read.

Edge cases: gridList.size()/4 assumes a square 38×38 grid. A shorter list would give fewer level-2 labels, but no index would go out of range, since the read index never exceeds 4k. The old comments that describe 481 values and skipped rows have to be rewritten to match the new layout.

A test should open the page from the city screen and check the zoomed labels against the grid reply: each value at its 0.15-degree cell, and the thinned block at 0.3. It should then switch to humidity, check the label count of 1444, the caption, the legend and the progress max, and switch to wind. There it should wait for the last frame, expect zero labels, the "大风" caption and an empty legend, and step frames to confirm they come in order.